The message details loader no longer lines up with the rest of the code. It uses short, unclear accessor calls on its observable fields, and older repository and model names for the discussion id and the thread fetch. The screen should load the title, thread, message list and attachments exactly as it does now, written against the current, readable names.

`getMessageDetails` sets the title, then fetches the message details for the thread. It takes `messageId`, or falls back to the discussion's id, and fetches the thread's messages. Everything after the first message goes into `messagesLiveData`. If there is no first message, `fieldState` and the attachments come from the thread itself. Otherwise it fetches the details for the first message's `priority` and uses that message's attachments. The logic is fine. The problem is the calls: `e` and `k` on the observables, plus `discussion.messageId` and `fetchThreadMessages`. The delete, star and file helpers are moving to `set`, `get` and `setValue`, and the model and repository probably expose `id` and `fetchThread`, so I should check those.

I only rename. The branches, the `subList(1, size)` slice and the fallback stay as they are. I won't add wrapper helpers, because the observables already offer the readable methods. The aliases the layout binds to belong in the view model and the state class, not here. A test should confirm three things: a null `messageId` falls back to the discussion id, the list excludes the first message, and the attachments come from the right source in each branch.